Several element subclasses each declare their own pass-through hooks, `onAttach`, `onDetach`, `startListeners` and `stopListeners`, to slot into the connect and disconnect chains. Each copy restates the same glue. Only those subclasses offer the hooks, so an element built on another class cannot use them.

Every element should offer these hooks from the common base, in the same place in each chain, so subclasses can override them without redeclaring the plumbing.

In `Element`, the connect chain currently runs `attachListeners` → `registerObservers` → `bind`. The disconnect chains run `detach` → `removeListeners` and `unregisterObservers` → `unbind`. Each step is a public method that calls the next, so subclasses extend a step by overriding it and calling super. The model columns add `onAttach`/`onDetach` themselves, and the fields add `startListeners`/`stopListeners`, each with its own `@Override` glue. I want to put each hook into `Element` as one more link: `onAttach` between `attachListeners` and `registerObservers`, `startListeners` between `registerObservers` and `bind`, `onDetach` between `detach` and `removeListeners`, and `stopListeners` between `unregisterObservers` and `unbind`.

Doing it in the base rather than keeping per-class copies means one definition, and the subclass pass-throughs can go. Any subclass that still declares one of these names now overrides the base method. That is fine where it calls super. But `TextField` hung its `startListeners` off `bindListeners` rather than `registerObservers`, so its subclasses and any other redeclarations still need a look for where their code now runs. The columns keep `refresh` ahead of `detach`, which now leads into `onDetach`.

A test should check that `attachListeners` reaches `bind` once, `detach` reaches `removeListeners`, and `unregisterObservers` reaches `unbind`. It should also check that an override of each new hook that calls super runs its own code and still completes the chain.